The engine class stores its native-backed helper objects in fields whose names do not match what they hold. The `EngineDji` instance sits in a field called `mInputManager`, even though it handles far more than input: UDP, bitrate, reconnects, file transfer and orientation. The `MediaStreamPlayerDji` sits in `mMediaStreamPlayer`, which is easy to confuse with the separate `mediaStreamPlayer` field that holds the actual player. Sibling fields such as `mGestureDji` and `mCpdDji` already follow a clear naming pattern. I'd like these two fields, and the comment that refers to them, renamed to follow that pattern, with no change in behaviour.

Today the constructor creates the engine-level native bridge with `EngineDji.createEngineDji()` and stores it in `mInputManager`. It then gives that object the native pointer and a `CloudOrientationRelay`, and later switches UDP on or off based on the brand, model and SDK level. Almost every public method goes through the same field. That includes window size, client type, start time, guest OS type, cloud orientation, auto-reconnect, desktop gesture, keyboard lock modifiers, the picture modes, client version, graphics bitrate, data and lync channels, uploads, mute, reconnect, and the listener and surface-handler registrations. The name "input manager" describes none of that. It reads like a leftover label for what is really the `EngineDji`.

The second problem is harder to spot. `mMediaStreamPlayer` holds a `MediaStreamPlayerDji`, while a field with nearly the same name, `mediaStreamPlayer`, holds the real `MediaStreamPlayer` that gets `release()`d during teardown. In `releaseComponents` both are cleared next to each other. In the default-player setup path, one is null-checked and the other is used to install a `DefaultMediaStreamPlayer`. With only a leading `m` to tell them apart, reading or editing those spots invites mistakes. The other bridge fields already use a consistent `m<Type>` form: `mGestureDji`, `mCpdDji`, `mNetworkDetectionDji`, `mWindowViewDji`. So the plan is to rename the two odd ones to `mEngineDji` and `mMediaStreamPlayerDji`. I'll also update the dispose comment that talks about "cpd/input manager" so it refers to the engine dji objects instead.

I'm choosing a pure rename over wrapping access in getters or merging the fields. Every use is a direct field access inside this one class, so a rename touches only reads and writes, and reviewers can check it by eye. A structural change would mix behaviour risk into what should be a cosmetic cleanup.

The behaviour has to stay identical. That includes which calls are null-guarded and which are not. Several sites call the engine bridge without a null check: `setCloudOrientation`, `cancelUploadFiles`, `uploadApps`, `uploadFiles`, `reconnect`, the system-permission listener methods, `setAlignStreamResolutionWithSurfaceSize`, and the orientation-change path. I'm keeping this change a pure rename. Whether those paths need guarding deserves its own look. The surface callback inner class also reads the field, so it has to pick up the new name too. The compiler will catch any I miss, because the old names will no longer exist.

The fields are private, so Java callers in other files should not be affected. Native code is the part I can't rule out by compiling. If anything on the JNI side looks up `mInputManager` or `mMediaStreamPlayer` by name via field IDs, or if any reflection or keep rules mention them, the rename would break at runtime instead of at build time. That still needs a search across the native sources and the shrinker configuration before I'm confident. My guess is the native layer only holds the engine pointer it is given through `setEnginePointer`, but I'll verify it.

For testing, a clean build is the main check, since it proves no reference to the old names remains. Beyond that, a smoke run through the lifecycle should cover the renamed fields. That means constructing the engine with native libraries loaded, starting a connection so client type and start time are set, rotating the device to go through `onScreenOrientationChanged`, installing the default media stream player, and disposing. That run should confirm the relay is detached and both bridge fields end up null as before.